The repository component that wires up OkHttp, Retrofit and the API endpoints is hard to read and maintain. Its fields, provider wrappers and imports use short, unclear names instead of the real library types, so it is hard to tell what each provider yields. Its accessor, getRepository, also does not clearly line up with what AppComponent declares. I want the component, and the provider and network module classes it relies on, written against the real OkHttp, Retrofit, Dagger and javax.inject types, with the accessor matching the interface. The wiring and scoping must not change.

Right now RepositoryComponentImpl keeps five providers typed as h.a.a_2 with arguments such as k.y, k.y.b_2, n.o_2 and n.o_2.b_2. In initialize it wraps every factory in f.b.a_2.a(...): AppProvider (whose result it drops), the Retrofit builder, the OkHttp builder, the client, Retrofit itself, and the ApiEndpoints provider. The factory classes say plainly that each get() builds a fresh instance, so the wrapper is probably what makes each one a single shared instance for the component. getRepository then wraps apiServiceProvider.get() in a new ApiServiceImpl on every call.

I'm going to type the fields as javax.inject.Provider of OkHttpClient, OkHttpClient.Builder, Retrofit, Retrofit.Builder and ApiEndpoints, and wrap each factory in DoubleCheck.provider. That seems to be what the unclear wrapper was meant to do. Changing the names alone isn't enough. ApiServiceProvider, RetrofitProvider and OkHttpClientProvider need to implement Factory with real generic types and take Provider arguments. Without that, the component's constructor calls stop type-checking. NetworkModule has to move to the readable OkHttp and Retrofit APIs at the same time. I'm rewriting by hand rather than layering adapters over the unclear types, because adapters would leave two vocabularies living side by side.

The accessor gets renamed to getDataManager and marked @Override. AppComponent probably declares that name, but I still need to check the interface and every caller of getRepository. Memoization is the edge case that matters. If the client provider lost its DoubleCheck wrapper, each Retrofit would pull its own OkHttpClient. Each client would then open its own Cache on the same app cache directory and add interceptors again. The call to DoubleCheck.provider on AppProvider should stay as it is, result discarded, so behaviour doesn't change. getDataManager keeps returning a new ApiServiceImpl each time.

A test should pin down that repeated calls to apiServiceProvider.get() return the same ApiEndpoints instance. It should check the same for clientProvider and retrofitProvider. Two getDataManager calls should give two distinct ApiServiceImpl objects around one shared endpoints object. The test also needs to confirm the built client carries the token, log and cache setup from NetworkModule, and that App.instance is set before the first get().